The schedule preview screen's view model, along with the other seller-side view models, is written against RxJava and Timber names that are unreadable, such as g_2, h_2, .g, .c, .b and .j. It also uses a response type, SessionInfoResponse, that is being renamed to SessionInfoRes. The code should read with the real scheduler, observable and operator names, and it should use the renamed response type, while keeping the behaviour the same. That matters because nobody can safely review or change the loading and subscription flow when the calls can't be told apart.

SchedulePreviewViewModel takes a scheduler typed as g_2. Its submit chains .g(scheduler), .c { showLoading() }, .b { hideLoading() } and .j(success, error) onto buildRequest, which returns h_2<SessionInfoResponse>. What each letter means is unclear from the names alone. The sibling view models use the same four-call pattern with lambdas of the same kind, so the roles can be read from there: .g switches to the injected scheduler, .c shows the spinner before work starts, .b hides it once the stream ends, and .j takes a result handler and an error handler. That fits observeOn, doOnSubscribe, doAfterTerminate and subscribe, and makes g_2 Scheduler and h_2 Observable.

I'm renaming these in place and not wrapping them in helpers or a shared extension. Every view model repeats this chain, and the job is readability without any change in behaviour, so a new abstraction would be out of scope. The chain order stays the same, so loading still turns off after either success or error. The response type becomes SessionInfoRes everywhere: in handleResponse, in the generic on buildRequest, and in the import. The status != 1 branching in handleResponse stays as it is. The note about applyArguments having to run before submit, or createLiveScheduleReq throws, also still holds, because I'm not touching initialisation.

The same renames have to go into SenLiveMainViewModel, StreamViewModel, CreateLiveScheduleViewModel, ProductViewModel and GameControlViewModel, plus any other file that imports SessionInfoResponse or g_2; I'll search the project for those. In the other files the Timber calls change to Timber.d and Timber.e. A test should inject a trampoline or immediate Scheduler and check three things: loading is true during submit and false after both a success and an error, a status other than 1 takes the message path, and liveId being null or set picks create or update.